The answer-progress view only works when it is inflated from XML. If it is created in code, or through the three-argument constructor, its paint, colours and text path are never set up, so drawing fails. Separately, when a new progress value arrives while an earlier animation is still running, the two animations fight over the sweep angle and the arc flickers or ends up at the wrong value.

Today the two-argument constructor is the only one that calls setLayerType, builds colors and the Paint, and sets up textPath and the colour fields that every draw method relies on. The comment there says this outright. The one-argument constructor only calls super(context), and the three-argument one only stores context. Either path leaves paint null, so onDraw probably throws. I'll move that setup into a private init() and call it from both the two- and three-argument constructors. The one-argument constructor will delegate with this(context, null), so setup happens in one place rather than being copied three times. The comment needs rewording to match.

setAnimation creates a fresh ValueAnimator on every call and never keeps a reference to it. Overlapping calls therefore leave several animators all writing currentAngleLength and invalidating. I'll hold the running animator in a field and cancel it before starting the next one, so only the latest target drives the sweep.

Tests should check that a view built with each constructor draws without a null paint. They should also check that two quick setAnimation calls end at the second call's value.